The Robolectric job tests each carry their own copies of the same small helpers. These cover running the main looper, reading every text on an activity's screen, and reaching the content of the popup window shown last. Some test classes even borrow these helpers from one another through static imports, which ties unrelated tests together. The timer jobs test is one of them. I'd like the shared test base to be the single home for these helpers, so each test reads the same way and a fix to a helper reaches every suite.

Right now TimerJobsTest keeps a package-private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It reads history screens with `texts(history.getWindow().getDecorView())`. It opens the album entry through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. SelfCheckJobsTest and ClassJobsTest repeat the same patterns, or pull `idle`, `open`, `shoot`, `toast` and `get` from ClockInJobsTest. The duplication is the problem. There is a second, smaller one: the inline popup lookup never checks that the window is actually showing, so a stale popup could be clicked silently.

Since every suite already extends AppTestCase, I'm moving these into it as public static helpers. That's `idle()`, `idle(millis)`, `popup()` (which asserts `isShowing()` before returning the content view), plus `toast`, `open` and `shoot`, with `get` as a protected instance method. In this file the local `idle()` goes away, and the calls resolve to the inherited one with the same behaviour. The two history reads switch to `screen(history)`. The album tap goes through `popup()`. The `RuntimeEnvironment` import is then unused and goes. I'm not leaving the helpers on ClockInJobsTest and importing them from there, because that keeps one test class as an accidental library for the others.

`screen` is used here but isn't among the base-class additions I can point to yet. I need to make sure AppTestCase defines it (ClassJobsTest drops its private copy too) and that nothing still shadows it locally. ClockInJobsTest probably needs the same cleanup. No new assertion is needed. The existing timer and countdown tests should pass unchanged, and `popup()` now also fails loudly if the album popup isn't showing.